Several screens in this file (the stream list rows, the downloads header, and the two detail screens) each repeat the same long block for emitting a row or column layout node. The copies differ only in measure policy and modifier, so a fix to how nodes are emitted would have to be made in many places and could drift. The same pattern appears in the widgets and stream-actions code. I want each of these places to emit its layout node through one shared path, with the UI on screen left exactly as it is today.

Each layout node in this file is emitted inline. The code computes a measure policy, reads the group key from `composer.P`, takes the current locals with `composer.n()`, and materializes the modifier through `Z.a_2.d`. For the first node in each screen it then checks that `composer.a` is an `N.e_2`, calling `N.d_2.M()` and throwing if it is not. After `composer.d0()` it either creates the node with the `x0.i_2.b` factory when `composer.O_3` is set or reuses one with `m0()`. Finally it writes the policy, the locals, the key (only when inserting or when `h4.k_2.a` reports the key changed) and the modifier into the `x0.i_2` slots. That is around twenty lines per node, repeated for the list row and its inner column, for the downloads column and its top bar, and for the column and action row on both detail screens.

The copies hold no per-site logic. The only inputs that vary are the policy and the modifier. Some sites box the key with `Integer.valueOf` and some pass the raw int, but the comparison means the same either way. So I'll give `StreamActions` one public static helper, `rowNode(composer, policy, modifier)`, that runs the whole sequence, and call it here with the fully qualified name. `StreamActions` and `Widgets` are getting the same treatment, so every copy ends up sharing one implementation.

I'm not making a row-specific and a column-specific variant, even though the local names hint at that split. The policies come in as `v.Q_2` for rows, `v.t` for columns, and `v0.J_2` for the badge box in `StreamActions`, and they all end up in the same `x0.i_2.e` setter. The helper should probably take the common measure-policy supertype so one method covers all three. A wrapper that also took the content lambda would change how the children are composed, which is more than I want to touch now.

Ordering needs care. Today the policy is computed before `composer.P` is read and before the modifier is materialized. With the helper, the policy and modifier expressions become call arguments, so they are evaluated before the helper reads the key and the locals. That is fine here because building these modifiers does not touch the composer. I still need to check the `StreamActions` detail column, whose modifier calls `S0.p_2.D(composer)`. The helper must not close the node. The existing `composer.r(true)` calls after each block stay where they are, and in the downloads screen the two calls must keep the column-then-bar nesting order. The applier check and its throw must remain inside the helper.

Some locals become dead. `constructor` stays declared but unused in the list-row and downloads blocks, and `nodeFactory` stays declared in the first detail screen. In the second detail screen I drop `nodeFactory`, since nothing reads it anymore there. I can remove the other leftovers in a later tidy-up. The `rowScope` and `modifierCompanion` locals are still used after the calls, so they stay.

For tests, the rendered semantics tree of each touched screen should be the same before and after: list-row title placement and click target, the downloads header with its back button and title, and both detail screens with their title column and 12-spaced action row. A recomposition test with changed inputs should confirm that nodes are reused and not recreated, which exercises the key-comparison branch. A direct test of the helper should check that it throws when the applier is not the expected type.